Some screens go wrong when the user leaves them early or comes back to them, and no test catches it. If the user leaves the per-app proxy page before its installed-app list finishes loading, the saved app selection can be lost. The late result can also arrive after the page is gone, and the next visit may not show its own loading dialog. A speed-test reply that arrives after its probe has timed out may be counted for a later probe. The traffic rate shown after a quick switch away and back may be wrong. Each of these needs a screen-level test.

Today `openMain` builds `MainActivity` through Robolectric and keeps only the activity. The controller is dropped, so a test cannot pause, resume, stop or destroy the activity the way the system does. That is why none of the leave-and-return cases is tested. I will keep the last controller in a lateinit `main` field and have `openMain` record it before calling setup. The existing tests still call `openMain()` the same way and are unaffected.

The per-app page is the main target. `PerAppProxyFragment` starts the installed-app query on the io scheduler. Its `onPause` writes the whole adapter selection into `pref_per_app_proxy_set`. If the user leaves before the list arrives, the adapter is empty, so `onPause` overwrites the stored set with an empty one. The subscription is also never disposed, so the result can reach a view that no longer exists. The fix belongs in the fragment: keep the disposable and dispose it in `onDestroyView`, and return early from `onPause` while the adapter has no data. Here I need a test that holds the query open. Swapping the io scheduler for a `TestScheduler` through `RxJavaPlugins.setIoSchedulerHandler` does this with no sleeping and no races, because that scheduler never runs work until it is told to. Then the test navigates to the page, runs the pending fragment transactions, and takes the activity through pause, stop and destroy. After that the stored set must still be exactly `org.example.chat`. The plugins must be reset before the second activity opens, or that page would never load either. Next the test opens a fresh activity and navigates to the page again. It checks that the new `MaterialDialog` loading dialogs belong to the second activity's window context and none to the first. It waits for the rows and asserts the adapter's selected items are just the saved package. The app installation loop already lives inline in the existing per-app test, so I will move it into an `installApps` helper and use it in both tests.

For the stats screen, the case is a quick pause and resume followed by one second of traffic. I need a way to let the app's background reads post back to the main thread without moving the clock. Otherwise `idleFor` would blur which second the counters belong to. A small `settle` helper that sleeps briefly and idles the main looper a few times does that. After `main.pause().resume()` and a settle, the test sets new counters on `goBackend`, advances one second and settles again. It then expects the shown value and unit to be that second's traffic, "2" and "MB/s". If the rate is computed against stale counters from before the pause, the numbers come out wrong. Whatever tracks the counters probably needs a look for this.

For the speed test, I will extend the existing location-list test. It sets `jp-1`'s echo delay to 1500, runs `TestSpeedUtils.startTest` on that location alone, and waits for a new `testSpeedResult`. Every reply then arrives after its own probe's timeout. Late replies must not be credited to a later probe, so the delay must fall back to `AppConfig.defaultDelay` and the packet loss rate must be exactly 1.0. This assumes 1500 is longer than the probe timeout. I will confirm that against the speed-test code.

I am keeping these cases at screen level on purpose, so they exercise the real lifecycle, dialogs and stored preferences rather than a unit of the fragment alone.